The card-filtering chain in VCardsDetailFragment calls RxJava through the unclear names Observable.a, .a and .a. Readers can't tell which operator each call is. It should call the standard Observable.fromIterable, filter and collect operators by name, with behaviour left as it is, so the code can be read and maintained.

In VCardsDetailFragment, the filter routine first disposes any previous filterDisposable. It then builds a chain over allCards: Observable.a(allCards), then .a with a Predicate that keeps cards whose getUserName() contains the keyword, then .a with a Callable that supplies a fresh ArrayList. By argument type these read as fromIterable, filter and collect. The collect also takes a BiConsumer accumulator further down. I'll rename exactly those three calls and leave the predicate and the list supplier alone. That keeps the case-sensitive contains match, and the comment's assumption that user name and keyword are non-null still holds.

CommonHelpFragment and SelectAppsFragment use the same pattern and get the same renames. I'll leave any later .a calls in this chain for a separate pass rather than guess their meaning. A test should pin that filtering returns only matching cards, in order, collected into a new list on each run.